The launch init tasks each decide "am I in the main process?" with a different helper from a different library, and each overrides a differently named entry method (init, run, doInitialize). I want all of them on one main-process check and one entry method, so startup behaves consistently and is easier to maintain.

Right now the tasks that gate work on the main process use several unrelated utilities. LocationManagerInitializer and RegionManagerInitializer use ProcessUtils from lib.device.android.context.check, SsConfigDispatchInitializer uses a different ProcessUtils, ThreadInitializer and SysOptimizerInitializer use the account SDK's ProcessChecker, and ChromeDirOptInitializer uses ProcessHelper. On top of that, the overridden entry point is init in some tasks, run in one, and doInitialize in others. That only works if AbsInitTask dispatches to all of these, which is fragile. I'll route every check through the single isMainProcess in app.player.callback.AppUtilsKt. I'll also rename each override to the one entry method, init2, which the base class must declare and call. Tasks not covered here need the same edit.

Each task has to keep passing the same context it uses now. LocationManagerInitializer passes AppContextDelegator's base context, not the application, and that stays. I still need to confirm that the new helper gives the same answer as the old ones in secondary processes. ThreadInitializer already imports an AppUtilsKt from app.settings.ssconfig, so two imports would share a simple name and that file needs a look. Tests should confirm each task runs its body in the main process and skips it elsewhere.